The diary's cards feel cramped and waste space. The inner padding and the gap between rows are larger than the content needs, and the calorie card repeats a "Calories" title above a number that already reads as "N / target kcal". The diary cards should be tighter and less redundant, so more fits on screen without any loss of information.

Right now DiaryCard wraps its content in a Column with 16.dp padding and 6.dp spacing between children. Inside an ElevatedCard that already carries 4.dp outer padding, that looks loose. MacroCard opens with CardTitle("Calories") and then a Row showing the calorie count in orange followed by " / target kcal". The kcal unit and the large orange figure already say what the number is, so the title only costs vertical space. I'll cut the inner padding to 12.dp and the spacing to 4.dp in DiaryCard. I prefer that to per-card tweaks because every diary card goes through this one wrapper and they should stay consistent. I'll also drop the CardTitle call from MacroCard only.

Other cards probably still use CardTitle, so the helper stays, but I should confirm that. The `width` layout import looks unused in this file now, and I'll remove it after checking for any remaining call. Because the spacing change applies to every card, I need to check visually that the denser cards don't collide with their content, for example the caffeine row in MacroCard. There is little logic here to test. A screenshot or UI test should confirm that MacroCard no longer shows a "Calories" title and still shows the "/ target kcal" text.